The title of the feature education header on past-lesson detail pages uses a raw theme size and weight instead of the shared headline text style from the UI component library. It should use that headline style so these page headings match the rest of the app's headings.

FeatureEducationHeader draws its title with QuavavexText, styled as Typography.Size200.semiBold() in Colors.gray900. The description under it already uses body200TextStyle from com.quavavex.uicomponent. So the header mixes two styling systems: a shared semantic style for the body, and a hand-picked size and weight for the title. If the team tunes its headline styles, this title will not follow. I will switch the title to headline100TextStyle from the same package and leave the colour as it is. I am choosing the shared style over adjusting the size or weight inline, since the point is to stop hard-coding them.

Once the title no longer uses Typography, its import goes. Spacing and Colors stay, because the layout and colour still use them. The rendered size or weight may change a little, so screenshot tests of this header, if any exist, probably need new baselines. I still need to check that headline100TextStyle exists and is reachable from this module.